The screen tests in the almanac area use their own helper class in the extend package, with its own idle function. Tests in other parts of the app need the same things: finding text, waiting for work done on other threads, reading rows, and starting screens the way the launcher does. Keeping a copy per package means the helpers drift apart, and tests outside extend cannot reach them cleanly. I want one shared set of screen-test helpers at the app package level that every test can use, and I want the almanac tests moved onto it with no change in what they check.

Today this test imports findText, idle, row, text and waitForText statically from AlmanacScreens in the extend package. The test of the readings and the xemtuoi test do the same with bindRow, idle and text. The idle helper is called once right after each activity is set up, and again after a list item click or a spinner change. Probably it only idles the main looper. A helper class that lives in extend fits badly with tests at the top of the app, such as the launcher and calendar-day screens, and a second copy would drift.

The plan is a shared Screens class in com.valteno.app.lichvannien. It holds text, row, bindRow, findText and waitForText, along with await, launchIntent, start, next and dayScreen for the launcher flow. I am not giving it an idle wrapper. The tests will call Robolectric's ShadowLooper.idleMainLooper directly, because it is already a one-line static call and a wrapper would add nothing. In this file that means swapping the four imports to Screens, adding the idleMainLooper import, and replacing each idle() call in the Tết handbook test, the Tử Vi page test and the Tử Vi hub test. The AlmanacReadingsTest and XemTuoiTest files get the same edit. AlmanacScreens probably goes away once nothing refers to it, and I still need to check for any other callers.

There is one edge case. waitForText in Screens now waits through await, which idles the looper in rounds with a short sleep between them until the text shows up, and then idles once more. Callers that relied on the old waitForText should see the same outcome, but I want to confirm that its timeout is long enough for the asset and WebView loads in the Tử Vi test. The calls to text and row keep the same shape, so the assertions that use them should not need to change.

The tests themselves are the check. Every assertion in this file should stay as it is and still pass: five handbook entries, the "Dọn nhà đón Tết" title, the 1992 Tử Vi page, and the hub feature "Tử Vi\nTrọn Đời". If any of these fail, it would mean the shared helpers behave differently from the old ones.